Several activity classes in the Android phone client spell out fully qualified class names inline in their nested listener and callback classes. Examples are com.fennovik.android.phone.iact.IACTManager, com.fennovik.common.protocol.service.NetMsg and android.widget.AdapterView. They do this instead of importing the types. The long names make the signatures and conditions hard to read and are out of step with the imports at the top of each file. The wanted outcome is that these classes refer to such types by their short names through ordinary imports, with behaviour left exactly as it is.

In the home activity for the 互动交流 and 客服中心 entries, two nested classes use long package paths wherever they touch a type. ItemClickListener implements android.widget.AdapterView.OnItemClickListener. Its click handler checks com.fennovik.android.phone.iact.IACTManager.getInstance().isLogin() before deciding whether to call requestServiceConfig or navigate straight to the target tab. DataCallback extends com.fennovik.android.phone.request.RequestCallback. Its onSuccess and onShowStatus take fully qualified NetMsg and AProtocol parameters, and it calls com.fennovik.android.phone.jj.activity.FundBaseActivity.refused as well as IACTManager's setLogin and receive by their full paths. Nothing is wrong at runtime. The cost is readability, since a one-line condition turns into a long string of package segments.

The same habit shows up in the fund holdings activity, the new-stock allotment query activity and the credit-account cancellation activity. Those classes spell out Activity, Toast, PrefsStore, DatePicker, Calendar and Toaster in full, and their RequestCallback subclasses use the same long parameter types. I want to fix them all together so the convention is consistent across the package rather than patched one file at a time.

My approach is plain imports at the top of each file: AdapterView, IACTManager, FundBaseActivity, RequestCallback, AProtocol and NetMsg for this file. Every inline qualified reference then becomes the simple name. I could have left the fully qualified names where a short name might clash. Before adding each import I need to check that it is not already imported under the same simple name. In this file Login already comes in through the nested import of IACTRequest.Login, and IACTRequest itself is already imported, so neither collides. The file also extends KdsBaseActivity and uses constants like SUCCESS, and importing AProtocol or NetMsg should not shadow any inherited member of the same name. That probably holds, but I still need to confirm that neither KdsBaseActivity nor RequestCallback declares a nested type called NetMsg or AProtocol. If one did, the simple name would silently resolve to the wrong type.

This is purely a source-level change. The overridden methods keep the same parameter types, so the @Override annotations must still compile against RequestCallback's onSuccess(NetMsg, AProtocol) and onShowStatus(int, NetMsg). If an import pointed at a different class with the same simple name, the compiler would reject the override. That gives a useful check in itself. The control flow stays identical. The 5101 check still depends on isLogin. The Login branch still fills IACTAccounts, sets login true and sends the session request. The Agents branch still records the online agents and sends the state request. The Updates branch still hands off to receive, dismisses loading and navigates to 5101. onShowStatus still dismisses loading on any non-SUCCESS status.

Across the other files the work is the same: add the missing imports, such as android.app.Activity, Toast, PrefsStore, DatePicker, Toaster, Color and DialogInterface, then shorten the references. I have to watch for java.util.Calendar in the allotment query activity, which already imports Calendar, so the inline java.util.Calendar can simply drop its prefix. Some imports, such as Arrays or EntrustQueryResult, are presumably needed by code further down those files, and I'll confirm they are used rather than leave dead imports behind.

There is no new behaviour, so the tests don't need new cases. A clean compile of all touched files is the main gate. Existing tests around the interaction login chain should still pass unchanged. Running them confirms the edits didn't alter any call.